The search screen's back button is bound to a view id that the screen's layout probably no longer uses, so the required lookup fails when the screen is opened. Opening search should work again, and tapping the back control should still trigger onBackClick.

SearchActivity_ViewBinding finds the back control with a required lookup on R.id.btn_back. It keeps that view in viewBtnBack so unbind can clear the listener, and attaches a debouncing listener that calls onBackClick. A required lookup throws when the id is missing from the inflated layout. The layout probably now names the back control "back", so the binding breaks as soon as the screen starts. Several other bindings are being moved to new ids the same way, which suggests the layouts were renamed together.

The fix is to point the lookup at R.id.back and keep the description "method 'onBackClick'", the viewBtnBack field, the debouncing listener and the unbind cleanup as they are. I'm not renaming the field, because nothing outside this binding depends on it. I still need to check the layout for a view with id back, and check that no other view in it shares that id. A test should open SearchActivity without a crash, tap back, and confirm onBackClick runs.